The AI graffiti privacy notice in AIGraffitiPrivacyProxy passes an inline lambda as its dialog callback. That lambda stores the user's answer and then tells the caller. Other callbacks in the app are moving to a few shared function objects that route by a kind number to named static handlers. This one should follow the same pattern. Behaviour must not change: the answer is still stored before the caller's block runs, so the dialog is not shown again once the user has answered.

Today, when no answer has been recorded yet, `PrivacyPolicyHelper.showAgreeAIGraffitiDialog` gets a lambda. The lambda calls `setAIGraffitiAgreeStatus(context, agree)` and then `block.invoke(agree)`. That order matters, so I will move this body into a named static function in the companion, keep the same order, and return `Unit` as `Any`. The other handlers being converted use that same signature shape: captured values first, the callback argument, if there is one, last.

At the call site I pass the shared mixed-action function object, built with `context`, `block` and kind 1. I cast it to `(Boolean) -> Unit` and add an unchecked-cast suppression, as the other call sites do. Kind 0 of that class is already used by the H5 share task's domain callback. So I need to check that the class has a kind-1 branch that takes (Context, block) as captured values and forwards the Boolean to my new function. If that branch is missing, it has to be added. Otherwise the call would probably fail at runtime instead of failing to compile.

A test should pin down two things. First, after agreeing or declining, the stored status matches the answer before `block` sees it. Second, `block` receives exactly the Boolean the dialog delivered.